Two test helpers that start an external process, the ServidorEmpresa stub server and smbd, each carry their own copy of the same startup loop. The loop registers a shutdown hook that stops the process, polls a loopback port until it accepts a connection, and fails with the process's log if the process dies or time runs out. The copies have already drifted apart: they use different timeouts and build their messages differently. I want one shared wait-for-port routine that both helpers use, so that later fixes only have to be made once.

Right now `arrancar` in ServidorPrueba starts the Java stub and then runs its loop inline. The loop has a 60000 ms deadline, retries a `Socket` to 127.0.0.1 every 100 ms, and throws "ServidorEmpresa no arranca:" followed by servidor.log. SambaPrueba does the same for smbd with a 20000 ms deadline and its own message built from smbd.out. Only the process, the port, the log file, the timeout and the label differ between the two.

I'll pull this into a package-private static method on ServidorPrueba that takes the `Process`, the port and the log `File`. SambaPrueba is in the same package, so it can call the method directly, and it then no longer needs its `Socket` import. The shutdown hook moves into the method, which keeps the order as it is now: the hook is registered before polling starts, so a process that never comes up is still destroyed at exit. For the label I'll use `proceso.info().command()` and fall back to an empty string, so I don't need an extra parameter. The cost is that the message may show a full executable path, or nothing at all, instead of a fixed name. I'm choosing a single 60-second deadline for both over a timeout parameter. This gives smbd more time than before, which is harmless for a startup wait.

The edge cases stay as they are: a dead process fails right away, and an unreadable log raises an IOException that the callers' catch already wraps. The main check is that the Samba and server tests still start and connect. A smbd that fails to start should still produce an error that includes the contents of smbd.out.